The UI test sources under oracle.eclipse.tools.common.ui.tests are cluttered. Each test class lists every static helper from PreferenceDialogs and every JUnit assertion it uses as a separate import line. Nearly every string literal carries a trailing //$NON-NLS-n$ marker, even though these are test fixtures and not user-facing text that needs externalizing. The noise makes the tests harder to read and to extend. I want these test classes cleaned up so the imports stay short and the literals read plainly. Test behaviour and assertions must not change.

Today PreferenceExtensiblePageTest imports DEFAULTS, OK, preferences and press one by one from PreferenceDialogs. It also imports assertEquals, assertFalse and assertTrue one by one from JUnit's Assertions. Every literal has a NON-NLS comment: the page id passed to the Page super constructor, the CALLS strings in Section, "bad" and "" in validate and performDefaults, and the expected call trace in the assertion. The same pattern runs through the sibling tests: BuilderPathPropertyPageTest, PreferenceProjectPageTest and BuilderPropertyPageTest.

The markers are there because the string-externalization check is applied to all code. For a test bundle the check adds nothing, since none of these strings end up in product UI. The explicit static imports come from an import organizer that expands them. Each time a test starts using another helper such as find, page or project, the import block grows and has to be edited.

I'll switch to two wildcard static imports, PreferenceDialogs.* and Assertions.*, and strip the NON-NLS comments. The alternative is to keep the explicit imports and only drop the comments. That fixes half the noise but leaves the import churn. PreferenceDialogs is our own helper class and Assertions is stable, so wildcards over them are low risk. In BuilderPathPropertyPageTest I'll also collapse the three BuilderPropertyPage constants into a wildcard. I'll keep the explicit imports from BuilderPropertyPageTest there, because that class is a test and not a helper.

The main edge case is name ambiguity. Any member of PreferenceDialogs that clashes with a JUnit Assertions method, or with a local name, would become ambiguous. In this class press, preferences, OK and DEFAULTS don't overlap with Assertions. Still, the OK constant needs a look against IDialogConstants: the test uses IDialogConstants.CANCEL_LABEL fully qualified, so that is fine. If the externalization warning is set to error for this bundle, the compiler settings for the test project probably need relaxing so the removed markers don't turn into build failures. I'll check that setting. Any newly needed regular imports, such as Button in BuilderPropertyPageTest, come along with whatever else those files change.

No new test is needed because behaviour is unchanged. The existing assertions are the guard. The expected trace "create defaults cancel create defaults ok " must still match exactly. isValid must still flip from false to true after pressing DEFAULTS. The stored-preference and builder-path checks in the other tests must still pass unchanged.